The Kerberos client code carries pieces nothing uses. There is a PrincipalName constructor that takes an explicit name type, server-side request decoding, KRB-ERROR fields nobody reads, and a Kinit helper that duplicates realm defaulting PrincipalName already does. Trim these so the client stays small and there is one place that applies the default realm.

PrincipalName(String) delegates to PrincipalName(String, int) with KRB_NT_PRINCIPAL. The two-argument form is the one that parses the name, rejects empty components with KrbException(60), and falls back to Config.getInstance().getDefaultRealm() when there is no "@REALM". Callers only ever want principal type, so I fold the parsing into the single-argument constructor and hard-code nameType to KRB_NT_PRINCIPAL. The other route would keep the overload "for flexibility", but that leaves an unused entry point. Kinit's withRealm adds the default realm itself before constructing, which repeats what the constructor does. Once Kinit passes the raw name straight in, it can drop that helper and its Config import.

Alongside this I drop the DerValue decoding constructors on KDCReq, ASReq, TGSReq and KDCReqBody, the encoding path and msgType on KDCRep, the unused sTime/cname/sname fields on KRBError, and equals/hashCode/toString on KerberosTime. Any remaining callers of the two-argument PrincipalName still need a search. Tests should pin down a few cases: a bare name gets the configured default realm, an explicit realm is kept, empty components still raise error 60, and the name type is always KRB_NT_PRINCIPAL.